The past photo calendar ordering flow has no end-to-end test. I want a Robolectric test that takes last month's photos through the checkbox, confirm and order screens and checks the order. It should reuse the waiting and view-finding helpers the print account test already has, not copy them.

PrintAccountTest already has two small helpers. waitFor idles the main looper and sleeps until a condition holds, giving up after a bounded number of tries. find walks the view tree depth first and returns the first view of a given class. Both are package-private statics in the print test package. The new calendar test lives in the pastcal package, so it cannot reach them. It needs the same things: wait until the RecyclerView has an adapter and a CheckBox, then find that CheckBox, and later wait for the order total to show.

I could copy the helpers into the new test or move them into the shared testing package next to Screens and TestServer. Making them public and statically importing them is the smallest change. It changes only two modifiers in the print test and keeps one copy. Their behaviour stays the same, only their visibility changes. Moving them into the shared testing package would be cleaner later, but it would mean editing more call sites now.